The Robolectric test helper for signed-in user flows gives no way to tap a row in a RecyclerView list or to clear the queue of activities already started. The upcoming résumé and application-history tests need both so they can open a job from a list and check only the screens launched after a given point.

The helper class Me already drives screens in tests. It has calls that idle the Host for 300 ms after an action, and it reads TextView contents by id. It has nothing for RecyclerView rows. It also can't tell which started activity belongs to which step, because the shadow application keeps every started intent in a queue, and an older launch, probably from sign-in, would be read first. So I'll add drain(), which keeps calling getNextStartedActivity on the application shadow until it returns null and idles the Host with zero delay between calls. That lets a test assert on the next launch only.

I'll also add clickItem(activity, listId, position), which finds the RecyclerView, gets the view holder at that adapter position, clicks its itemView and idles 300 ms the same way the other tap helpers do. One caveat: if the row hasn't been laid out, findViewHolderForAdapterPosition returns null and the click throws. The résumé and history tests should check that tapping a job opens its details screen.